The driver card widget asks its style for a corner radius, a width ratio, a horizontal padding, a padding, a vertical start padding and a spacing by role. DriverCardStyles only offers size-named spacing values, so the widget cannot get these and cannot be laid out.

DriverCardStyles currently exposes a scale of spacing values, among them spacingBase at 16 and spacingXSmall at 12, plus spacingLarge, spacingMedium and spacingSmall. Nothing maps a role onto that scale, and the widget reads by role. The code does not say which spacing each role should use, so I choose by size. The corner takes spacingXSmall, the horizontal padding spacingLarge, the general padding spacingBase, the vertical start padding spacingMedium and the inter-item spacing spacingSmall. The width ratio is not a spacing at all, and I take 0.8 because the widget's own comment gives that value. I record in a comment that the mapping is a best guess.

I point each spacing role at the existing getters rather than copying numbers in. That keeps one source for the scale, and a later fix only needs to change which getter a role reads. I still need to check how the widget calls these, as functions or as properties, so the accessor form matches its call sites. A test should pin each role to its spacing value and widthRatio to 0.8, so that changing the mapping is a deliberate act.